The view binding classes look up their child views through R.ViewIds, but view IDs are probably exposed under the standard R.id. These references likely fail to compile or fail to resolve the IDs, which breaks inflating these layouts. Every binding needs to point at the right ID class.

Today HomeWaitRedEnvelopeHideBinding's bind method walks its required children, iv_static_image, ktv_red_price, ktv_time_down, lav_anim_red_envelope and others after them, inside the missingId block. Each ID comes from R.ViewIds. Probably the resource class only has the usual nested id class, so these references are simply wrong. The same pattern runs through many other bindings: PrivilegeMoreItemBinding, JinGangBinding, WebFragmentBinding, the XMap marker bindings and more. So this is a project-wide fix, not a one-file one.

The fix is mechanical: swap R.ViewIds for R.id and keep each ID name as it is. That includes camelCase names like tvTabTitle and xMapFenceContent, because they match the resource names. The control flow around the missingId block stays the same, including which ID gets reported when a view is missing. I would not add a ViewIds alias, because that only hides the mismatch. I still need to search for any other leftover R.ViewIds references. A build, plus one inflate test per binding that checks bind succeeds, would pin this down.